The type for a successful result is named `Failure`. Code matching on it, such as the branch that stores the loaded record and clears the message, reads as if it handled an error. The success case should be named for what it means, so the code reads honestly.

In `loadTypedRecordSuspend`, loading is cleared first. Then `when (result)` sends the `is Failure` case into `taskResult`, taking its value from `result.request` and setting `message` to null. That branch is clearly the success path, and the behaviour is right. Only the name misleads.

The type comes from `app.result`. The `result` and `app.common` packages re-export it through typealiases, and many view-model coroutines import it from one of the three. Swapping branch order or adding a comment would leave the wrong name everywhere. So I'm renaming the type itself to `SuccessResult`, updating both typealiases, and changing every import and `is` check. Keeping an old `Failure` alias would preserve the confusion, so I'm dropping it. Any remaining reference will then fail to compile rather than slip through. A test should confirm that a successful result still fills `taskResult` from `request`, clears `message`, and leaves `loading` false.